On the home screen, when no filter is set (the all-view state), the slot before the filter chips should draw nothing. The comment already says it gets the home's empty slot. The code instead passes ComposableLambdas2.undenaryLambda, an unrelated shared lambda whose meaning is unclear. The slot should use an explicit, clearly named empty composable.

In HomeContent the trailing slot is built from a conditional. When state is not allView, it is the CategoryFooter kind 7 close button wrapped with onSelect. When state is allView, it falls back to ComposableLambdas2.undenaryLambda. The comment above that line says the fallback should be HomeSlots.empty, but that holder does not exist yet. undenaryLambda is a shared lambda whose body is unclear, so it may draw something, or its meaning may change under us. I am adding a small HomeSlots object holding an empty ComposableLambdaImpl and pointing the else branch at it, so the code does what the comment says.

I considered writing an inline empty lambda at the call site, but a named field makes the slot's meaning explicit and avoids building a new lambda on every recomposition. Nothing else in this branch changes; the filter-set branch and the menu slot stay as they are. A test should check two things. In the all-view state, nothing renders before the chips. When a filter is set, the close button appears and calls onSelect.